Code across the app reads string resources through AppContext's getString2 wrapper, and some places use getColor2 or AlarmHelper.vibrate2. These names are unclear and duplicate standard ones. Callers should use the standard getString, getColor and vibrate instead, so the code reads consistently.

In RouteActivity, two calls go through AppContext.getInstance().getString2: one for the walking-route label R.string.map_walk and one for the search city R.string.map_beijing. The same wrapper shows up in many other classes: AllRouteActivity, RegisterActivity, TypeAdapter, CommentSpanUtil, CityListActivity, FavoriteResultToast, Toaster, CompanyDetailAdapter, GoalTreeAdapter and AlarmClockReceiver. GoalTreeAdapter also calls getColor2, and AlarmClockReceiver calls AlarmHelper.vibrate2. The "2" suffix tells the reader nothing. I plan to call getString, getColor and vibrate directly rather than keep the wrapper names.

I need to confirm that getString, getColor and vibrate are reachable on AppContext and AlarmHelper, and that they return the same values as the "2" variants. I then have to update every call site across the project, beyond the ones I have listed. Once no callers remain, the wrapper methods can probably be removed. CityListActivity reads the resource in a static initializer, so it still depends on AppContext existing when that class loads.

A test should check that the walk label and city string come out unchanged and that the project compiles with no getString2 references left.